The blur defaults object names its default radius in capitals (`Radius`), unlike its lowercase `config` member. Callers should read the default as `BackdropBlurDefaults.radius`, so the object's public surface follows one naming style. The effective blur radius must not change.

Both `BackdropBlur` overloads take their default radius from `BackdropBlurDefaults.Radius`. The first overload's parameter is `blurRadius`; the second's is `radius`. `PhotoViewerBackdropLayer` also passes that value explicitly. In the defaults object, `Radius` is simply `BackdropBlurConfig.DefaultRadius`, and its doc comment says it equals `Config.radius`. The capitalised name is out of step with the lowercase `config` next to it. I plan to make `Radius` private and have every caller read a lowercase `radius` instead. That `radius` member probably still needs to be declared in the defaults object with the same value, and I need to check that it is.

The defaults must stay the same, because the doc comment's promise that it matches `Config.radius` depends on it. After the change, no code outside the defaults object should reference `Radius`. Making the old name private lets the compiler flag any place I miss. In this file, only the two default parameter values change. A test should check that calling either overload without a radius still produces `BackdropBlurConfig.DefaultRadius`.